The meter list screen has fallen out of step with the rest of the app. It still refers to the old pull-to-refresh package and the old name for the shared device info model, so it no longer builds against the current shared code. Its "add meter" entry also opens the DTU meter-add screen, not the meter-add screen used by this flow. The list should load and refresh meters from the same shared model the other screens use, and tapping "add meter" should open the right screen.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a com.valravex smartrefresh package. It reads the shared device info through GenerateData.appInfoModel in two places: loadMeters, and the actionInit branch where it builds the "2\r" command. The shared state in GenerateData is being renamed across the project; other screens are moving to names like realDataModel, realDataModel2, actionCode and sentCount. So this screen has to follow, or it will not compile. I am pointing both reads at GenerateData.infoModel. I am also switching the imports to com.scwang.smart.refresh.layout, with its api and listener subpackages. The listener should keep the same onRefresh and onLoadMore callbacks, but I still need to check that against the library.

I am keeping the change to renames only and leaving the logic alone. The null check on the shared model, the assignment to infoModel, and the reads of mAPPMeterInfo and mAPPpvInfo all keep their current shape. In the actionDeleteSecond branch, meterList still points at infoModel.mAPPMeterInfo, so a delete changes the shared model's list directly. I am only updating the comment there so it names the renamed field; changing how that branch behaves is outside this task.

The @OnClick handler for ll_add_meter currently starts LdDtuMeterAddActivity. It should start LdMeterAddCbActivity, which probably matches the Cb screens this flow uses, such as LdDtuInfoCbActivity and LdDtuTab1CbFragment. I still need to confirm that it is declared in the manifest. To check the result, the project has to build. The list should fill from the shared model once it is loaded, stay empty without crashing when that model is null, and pull-to-refresh and load-more should still fire. Tapping "add meter" should open the meter-add screen.